The text search config listing is meant to show only non-system configs visible through the user's profile or master repositories. The non-system restriction appears not to apply to every alternative in the HQL, so configs that should be excluded can show up. Those configs should be filtered out consistently.

The query string starts with "from BtextSearchConfig as obj where ", then takes whatever getTextSearchConfigNonSystemSearchClause returns. After that come the access conditions: the profile match on obj.bprofile.profileId when hasProfilePermission is true, and then a clause built from masterRepoIdBuf that is closed with ") ". I need to check the lines in between, but the profile and master-repo conditions are probably joined by an "or", and the non-system clause probably ends with an "and". If so, HQL binds "and" tighter than "or", so the query reads as (non-system and profile) or master-repo. Any row matching a master repo then skips the non-system restriction.

The fix is to wrap the whole access part in one pair of parentheses: open it right after the non-system clause and close it just before " order by name". That keeps the non-system clause a single conjunct over every alternative. I prefer this to changing the helper or repeating the non-system clause on each branch, because it is one local change and the parameter bindings stay as they are. One edge case needs a look. When neither permission branch adds anything, the group could end up empty, as "()", which is invalid HQL. I need to confirm the surrounding code always adds at least one condition. A test should include a system config that belongs to a master repo and assert that it does not come back.